The menu and panel code reads badly. Navigation callbacks are typed as "palettes" whose only method is called reset, even though calling one switches the menu or starts play. The platform callbacks expose a method named run2. Variables carry names like palette3, i0 and n0, and the reset-confirmation builder is called addTitleButtons. Localized text is built from an app id plus a language code, when what it needs is a language and a country. I want the names to say what things do, and localization to take language and country, with no change in behaviour. Launchers will need to pass language and country and implement a plain run.

Today MapScreen.buildMenu creates nine anonymous Palette objects. Each overrides reset() to set menuMode and call buildMenu, or in the first case to reload the screen with gameData. Eight of them are named palette0 to palette7, and a comment has to explain which number maps to which menu mode. The builders take them under names like titlePalette and exitPalette. addInfoPanel and addCreditsPanel copy the parameter into a final local called template before using it in an inner class. The screen's handlers array holds Callback objects called through run2(), and the timed-delay path stores a Palette in onDelayDone. None of this is wrong at runtime, but none of the names describe what happens.

The root cause is one misnamed abstraction used everywhere. A Palette with reset() is really a no-argument action. So I'll rename the type to Listener with a run() method and rename each instance after its destination: playListener, mainListener, loadListener, gameMenuListener, resetListener, infoListener, creditsListener and levelListener. The mapping comment then shrinks to two lines. I considered java.lang.Runnable instead. But DialogPanel and UpgradePanel also hold a field of this type and call it after their click hooks, and a project-level interface keeps those call sites uniform, so I'll keep our own type. Callback's run2() becomes run() in the same pass. addTitleButtons becomes addResetButtons, since it builds the reset confirmation for menuMode 3. The template aliases go away because the parameter is already effectively final and can be captured directly.

Localization changes as well. LocalizedText is currently built with game.appId and game.languageCode, in MapScreen, DialogPanel, UpgradePanel and twice in MainGame. I'll switch it to languageCode and countryCode. MainGame's constructor and fields change to match, and appId goes away. This touches code I still need to look at: the LocalizedText constructor itself, the Callback and Palette definitions, and every platform launcher that constructs MainGame or implements Callback. The launchers have to pass a country code and implement run instead of run2.

While I'm in these files I'll tidy a few small things. The tile-parsing loop in MapScreen uses i0, i1 and a throwaway n0; these become row and col, with the value assigned directly. The spawn loop's i1 becomes i. The casts in the scroll pane's maxHeight and in MainGame's landscape minSize are redundant, because a float literal or a float-cast operand already forces float division, so dropping them gives the same value. MainGame also allocates an int[2][10] that is never used, and DialogPanel's raw Animation can become Animation<TextureRegion> so the keyframe cast disappears. UpgradePanel's texture1 and texture2 are Pixmaps, so I'll name them whitePixmap and grayPixmap.

The edge cases are mostly about keeping behaviour identical. The delay path must still reset delayActive and delayElapsed before firing onDelayDone. The exit item must still call Gdx.app.exit() whether or not handlers[3] is set. Every handler call keeps its null check. The reset confirmation must still delete saves and replace gameData before running the done listener. In the tile parser, Integer.valueOf on a trimmed field still throws NumberFormatException for bad input. I'm not changing that, only the names. The ninth listener, which sets menuMode 7, stays an unassigned expression as before.

A test should pin down behaviour rather than names. Each menuMode from 0 to 7 should build the same panel and route its buttons to the same target mode. The start action should replace gameData before reloading. The timed message should fire its listener after the delay, or on a click. handlers[5] should run once when flags[0] is set and then clear the flag. LocalizedText built with a language and country should resolve the same strings the menus compare against, such as start, continueText and menu, because that string equality decides which branch runs.